The integer entry widget in the customer-code initial-value panel still uses the old integer item type. Other panels are moving to a single shared integer field type in the grid package. This panel should use that same type so integer input behaves consistently everywhere.

Right now CustomerCodeInitPanel declares its bound valueEdit as an IntegerItem. It also builds the form with a FieldItem that names IntegerItem.class. Other screens each use their own numeric widget: CashPurchaseWindow has NumberText, and DepotEditPanel and LocationEditPanel have com.cm55.ui.NumberInput. All of them are being moved onto com.cm55.grid.IntegerField, so this panel has to follow. I am swapping the type in the import, on the @Bound field, and in the FieldItem class argument. These three must agree, because the binding probably creates the control from the class given to FieldItem and assigns it to the field named "valueEdit". If they do not match, it would likely fail at runtime, not at compile time.

I am not wrapping the old type in an adapter, since the goal is one integer widget. Any code in this panel that reads or writes valueEdit still needs a look, to confirm IntegerField offers the same value accessors. A test should build the panel, check that valueEdit binds to an IntegerField, and round-trip an initial value.